Code in the same module, unit tests included, cannot reach the database behind the local network plan data source or work out the file path where a plan is saved for a given location, URL and timestamp. Both should be reachable inside the module while staying out of the public API.

Right now `LocalNetworkPlanDataSource` keeps its `database` constructor property and `getFileForPlan(location, planUrl, planTimestamp)` private. That helper builds the plan's `File` from the location and `filenameFor(planUrl, planTimestamp)`, which makes it the one authority on where `savePlanBytes` and the related calls keep plan files. Module code probably needs that same path: a test checking that bytes were written, or a caller cleaning up or checking for a cached plan. The only options are copying the filename logic, which would drift, or going through the class.

I am making both `internal`, not public. That lets the module, including its tests, use them without putting them in the published surface. It fits the other data sources, where `loadUserJourneys` is narrowing to internal. Behaviour stays the same, since only visibility changes. A test should check that the file `savePlanBytes` writes is the one `getFileForPlan` returns, both with a null timestamp and with a set one.